Mobs that a player places with a spawn egg or a summon command are currently cancelled by the spawn-suppression game rules, the same as natural spawns. Deliberate spawns should always succeed, and only other spawns should be subject to the rules. Otherwise players cannot place mobs on purpose while suppression is enabled.

The FinalizeSpawn handler in EntitySpawnHandler runs before the mob enters the world. It reads the entity's level and game rules, then decides whether to cancel, so cancelling means the mob never appears. It makes no distinction by how the spawn was triggered. A spawn egg or /summon is caught by the same rules as a natural spawn, and that makes those tools useless while suppression is on.

The event exposes getSpawnType(), so the cleanest fix is an early return at the top of the handler for MobSpawnType.SPAWN_EGG and MobSpawnType.COMMAND, before any game rule lookup. I considered adding the check inside each rule branch, but that would repeat it and be easy to miss when new rules are added. Other types such as spawners, breeding or structures keep current behaviour. Whether those should also be exempt is a separate call. A test should confirm egg and command spawns pass with suppression on, and that a natural spawn is still cancelled.